The view helper utilities have grown inconsistent names for the same jobs. Converting dp to pixels goes through two differently named helpers, depending on which screen the code came from. The visibility helpers are called "hide" and "show", which leaves a reader unsure whether a hidden view still takes up layout space. The null-default helper has a type-specific name. I want one clear, consistent set of names used everywhere: the layer thumbnail holder, shop header, seek component, text tabs and dialog presets. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

Today the layer thumbnail view holder switches between its thumbnail variants with `ViewUtils.hide` and `ViewUtils.show`. For a `BgLayerInfo` it hides `filterName`, `iconThumbnail` and `textThumbnail` and shows `backgroundThumbnail`. For everything else it shows the card and icon and hides the background and text views. Filter layers then bring back `filterName`, and text layers swap the icon for `textThumbnail`. Sticker and doodle icons get `ViewUtils.dp(4)` of padding. Elsewhere, the same conversion is written `ViewUtils.dp2px(...)`, for example in the text tab holder and the dialog popup presets. The shop header uses `ViewUtils.intOrDefault` to turn a null filter list into a count of 0.

The problem is naming, not behaviour. Two spellings of dp-to-px invite someone to assume they differ, or to add a third. "hide" does not say whether the view is set to GONE or INVISIBLE, and that distinction matters in these holders. The card layouts rely on collapsed siblings not reserving space, so `filterName` and `textThumbnail` must not leave gaps over the icon. I want the names to state the visibility they set, so I am settling on `gone`, `visible`, `dpToPx` and `orDefault`.

Before renaming I need to check the current bodies. `gone` only replaces `hide` safely if `hide` really sets GONE. If it sets INVISIBLE, the new name would be wrong, or the rename would quietly change layout. In that case I would keep an explicit invisible variant instead. Likewise, `dp` and `dp2px` have to compute the same value, including rounding, before I fold them into one. If one truncates and the other rounds, merging them could shift a pixel at fractional densities. That could show up in the 375dp screen-side check in the centre popup or in the seek bubble offsets. `intOrDefault` becoming `orDefault` should be a generic null fallback. The shop header passes a boxed `Integer` and 0, so the result should still be the filter count or 0.

I am keeping this a mechanical rename rather than also reworking the holders. The arithmetic in `SeekComponent`'s bubble top margin, which sums several converted values and goes negative, stays term for term. Only the helper name changes, so the -75dp and -33dp placements described in its comment still hold. The same goes for the 24dp and 44dp margins in the shop header and the 16dp dialog offsets. This holder keeps its redundant second lookup of `iconThumbnail` before `setPadding`, and its overall branch order stays as it is. Tidying those would mix a behaviour-neutral rename with unrelated edits.

Other files change along with this one, and there are probably more call sites than the ones I touch directly. I have to search the whole project for any remaining `hide`, `show`, `dp`, `dp2px` and `intOrDefault` callers. Either all of them move, or the old names stay as thin delegating aliases until they do. `ViewUtils2.setLeftMargin` and `setTopMargin` are a separate helper and keep their names here.

A test should pin down that behaviour is unchanged. For the holder: binding a `BgLayerInfo` leaves only `backgroundThumbnail` visible and the other three views GONE. A filter layer shows `filterName`, and a text layer shows `textThumbnail` and collapses the icon. `proIcon` follows `isNeedPro()` both ways, and sticker and doodle icons get padding equal to 4dp in pixels. For the helper, `dpToPx(n)` should equal the old conversion across several densities, including fractional ones. `orDefault(null, 0)` should return 0, and `orDefault(5, 0)` should return 5.